The groups page currently offers group creation only through a floating action button, apart from the toolbar actions for notifications and profile settings. Creating a group should be a toolbar menu action too. The first-visit hint should point at that action, and tests should cover that it opens group creation.

Right now GroupsPageActivity wires the groupsPage_fabCreateGroup FloatingActionButton in onCreate to start CreateNewGroup. It also shows a one-time Tooltip anchored to that button, guarded by the "groupsPage" preference. Notifications and profile settings already go through the options menu and onOptionsItemSelected. I'll move creation there too, adding a groupsPage_menuCreateGroup item handled first in onOptionsItemSelected. I'll drop the FAB wiring and its import, and I still need to check the layout and menu XML for the FAB and the new item.

The tooltip can't stay in onCreate, because the menu item's view doesn't exist yet. I'll move the hint into onCreateOptionsMenu and keep the 500 ms delay, so the action view is probably laid out before I call findViewById on the item id and cast it to View. Since the anchor now sits in the toolbar, the gravity flips from TOP to BOTTOM. The case where the view is still missing when the delay fires needs a look. In GroupsPageTest I'll click the new menu item and assert that the next started activity is CreateNewGroup, alongside the existing menu assertions.